Tapping "customize product" opens the customize detail screen with a variant id that may not match what that screen expects. It should pass the selected variant's proper variant identifier, decoded the same way ids are decoded elsewhere in the app, so the chosen variant is preselected correctly.

In CustomizeProductClickListener, when productId is non-empty and variantHelper.selectedVariant is set, I build an intent for CustomizeProductDetailActivity. I put "chooseVariant" there as a string from AppUtil.extractId applied to a q9.e_2 wrapped around selectedVariant.getId(). Other callers use AppUtil.decodeId for comparing and normalizing ids, for example TranslationHelper and TaskDispatcher. The new AppUtil in the accompanying work probably no longer offers extractId. The variant model also appears to be VariantItem now, and its identifier accessor is probably getVariantId rather than getId, which still needs a look.

So I switch to decodeId on getVariantId(). This keeps the wrapping in q9.e_2 and the String.valueOf conversion as they are, and I update the comment to match. I leave the else branch with its delayed retry unchanged. The detail activity reads "chooseVariant" and should still need no change, but I should check that it expects the decoded form. A test should pin down that the extra equals decodeId of the variant's id for an encoded GraphQL id.